The handler and receiver code in this reading activity is hard to follow. Almost every block first copies the outer activity reference into a short-lived local with a throwaway name such as activity, loaderHost, listHost, seekHost, maxHost, urlHost or bannerHost, uses it once or twice, and moves on. A reader has to check each time that the alias really is the enclosing activity. I want these blocks to refer to the activity directly and consistently, with no change to behaviour, so the lazy view lookups and page-loader setup read plainly. The same tidy-up is wanted in the ad adapter.

Today the message handler's cases, the battery and time receiver, and the brightness observer all live in inner classes. Many blocks begin by assigning CopyrightedReadActivity.this to a local such as activity, loaderHost, listHost, countHost, seekHost, maxHost, urlHost, urlTextHost, bookIdHost, progressHost, adapterHost, listAdapterHost, bannerHost, iconHost or defaultIconHost. The block then reads or writes fields through that local. Examples are the tvTitle and seekBarLight lazy lookups, the setPageLoader2 call with copyrightedView.initPageLoader, and the url_tv text. Every alias points at the same object, so each one adds a name to track and nothing else.

That is the whole problem: there is no runtime fault to fix, only noise. Some of these locals make the code look as if a different object is involved. In case 14, for example, twelve differently named hosts appear in a row, and you have to read each declaration to see they are identical. Many statements right next to them already write CopyrightedReadActivity.this.chapterList or CopyrightedReadActivity.this.adImageView directly, so the file mixes two styles for the same reference.

I will inline every alias to CopyrightedReadActivity.this. The alternative the code suggests is one shared local at the top of each case or callback. I am rejecting it because the blocks are scoped separately, and the nested guide listeners in case 15 are yet another inner class where the local would have to be redeclared. The qualified this works the same everywhere and already dominates the file. The lines get longer, especially the initPageLoader calls, but each one stays self-explanatory.

Edge cases are about keeping semantics identical. Each alias is read at the point of use, and CopyrightedReadActivity.this cannot change, so evaluation order and null behaviour stay the same. The comment in case 14 still holds: seekBarLight is looked up only in the non-empty branch, so the later setProgress can still dereference null. The bookList get(0) also still assumes at least one entry. I am not touching either; this is a pure reference cleanup. The "onNewIntent3" string that is built and never used also stays, and so do the case-1 selection logic and the brightness branch, which now passes the activity directly to setBrightness and getBrightness.

Alongside this, MixedAdAdapter has the same pattern. A mixedAdAdapter local is used only to call bindAdListeners on ttAd, so I will inline MixedAdAdapter.this there too. That keeps the two files consistent. Other inner classes in the project probably carry similar aliases and could use a look later, but I am limiting this work to these spots.

For testing, behaviour should be indistinguishable. Useful checks are that case 1 still hides tvTitle and selects the loader's current index in chapterList, and that case 14 still sets the seek bar max to the chapter count minus one, clamped at zero. The battery and time-tick broadcasts should still create the page loader lazily when it is null before calling setBattery or updateTime. In the ad adapter, the first loaded ad should still get its listeners bound and render called. Compiling cleanly also confirms that no removed local is still referenced elsewhere in the same scope.